The MainActivity source, and a few other classes alongside it, trigger a pile of IDE and lint warnings. These include unused imports, a date calculation in the alarm-command handling whose result is never read, and boxed Boolean locals where a primitive would do. There are also redundant casts on findViewById results and a static constant reached through an instance. The noise hides real warnings and makes the code harder to read. I want these warnings cleared without changing what the app does: alarms are still added and cancelled the same way, and the toolbar and theme setup behave as before.

In the method that handles an incoming event command, MainActivity loads eventFromDB by servid and then builds a SimpleDateFormat called formatterNow and a Date called now. It sets now's time from getAlarmTimeInMillis(eventFromDB.starttime), and only then checks whether the command is "addAlarm". Nothing reads formatterNow or now afterwards. This is dead code that still does work: it parses a start time and dereferences eventFromDB on every call. I will delete the whole block, and with it the java.util.Date import goes unused and can go too. SimpleDateFormat, ParseException and Locale stay imported because other code in the file probably still uses them.

One edge case needs a decision. The dead block dereferences eventFromDB before any branch runs, so if getEventByServid ever returns null, the current code fails there regardless of the command. After the cleanup that early failure no longer happens in this spot. I still need to check how eventFromDB is used further down to see whether that matters. The behaviour change is limited to that dereference and the parse of eventFromDB.starttime.

The other fixes are mechanical. In the cancel path, the AlarmManager is fetched with this.ALARM_SERVICE, which reaches a static constant through an instance; I will write Context.ALARM_SERVICE instead. I need to confirm android.content.Context is imported, since no hunk adds it. The local darkTheme in onCreate and in setupActionBar is declared as Boolean but holds the result of sp.getBoolean, so it becomes a primitive boolean. That removes the pointless boxing and the auto-unboxing in the if checks. The findViewById casts to Toolbar, RecyclerView and ViewGroup are redundant because findViewById returns a generic T, so the target type is inferred. That includes the ViewGroup root passed to inflate, and once that cast is gone the ViewGroup import is unused. All of this depends on the project compiling against an SDK where findViewById is generic. If it did not, the unchecked inference would not compile, so a clean build confirms it.

I prefer the same style across the project to a fix in one file only. SettingsActivity has the same cast-and-inflate pattern, EventAdapter casts each view in its ViewHolder, BootCompletedReceiver wraps getBoolean in Boolean.valueOf, and EventsSyncService has a redundant local in its getAlarmTimeInMillis plus a realarm == true comparison. I will apply the same kind of cleanup there. I will also drop the extra parentheses around String.valueOf in EventAdapter. Removing the MainActivity computation is the only fix that changes what code runs; the rest keep behaviour as it is.

There is little new logic to test, so checks should guard against regressions. The project must build with no unused-import or redundant-cast warnings in these files. In the app, "addAlarm" must still add and persist the alarm, and the cancel path must still cancel the matching PendingIntent and save the alarm list. The toolbar must still inflate and act as the support action bar in both light and dark themes, and get the status bar colour in the dark theme, in MainActivity and SettingsActivity. On boot, notifications must still be re-armed only when pr_notify_me is true.